The playback speed option in the audio preview does not work end to end. Choosing it should open the speed picker with the current speed, and a speed picked there should change audio playback. Today the menu action, the dialog arguments and the listeners for the dialog's result do not line up with the speed dialog the video player uses. The video player also refers to a speed dialog it never creates. Both players should share one speed dialog, one argument format and one result event, so that a chosen speed takes effect in both.

In the audio preview, the playback-speed menu item builds a PlaybackSpeedSettingsProto. It sets bit 1 of bitField0 and puts the current value into playbackSpeed. It then calls launch on the presenter's eventLogger, which is typed as an EventLogger and comes from the component's sessionStore() as a SessionStore. The listeners that should receive the dialog's result are registered for FileRecordHolder2 (ActionEventHandler case 5) and FileRecordHolder3 (EventDispatcher2 case 16). Case 5 is meant to cast the event to a speed event and call playerControls.setSpeed. The registered class and the cast type must match, or the handler fails as soon as an event arrives. On the video side, the speed menu builds a separate PlaybackSpeedArgs message. It calls controller.speedDialogLauncher.show, but VideoPlaybackController has no such field yet.

I will make PlaybackSpeedDialogLauncher the single dialog entry point for both players. The audio presenter's eventLogger becomes that type, and the component accessor is typed to return it. The accessor name sessionStore() is unclear, so I need to confirm it really provides the launcher. The audio menu then calls show, not launch. The video controller gets a speedDialogLauncher field, built right after the peer is constructed. Both players build their dialog arguments as PlaybackSpeedSettingsProto, so the dialog only has to read one format. For results, ActionEventHandler case 5 and ScreenEventHandler case 12 both listen for FloatValueEvent and read its value field. OptionalValueHolder moves to audio dispatcher case 16 and video case 13. I still need to check what those two handlers expect, so that each cast matches its registration.

A test should open the audio speed dialog and confirm its arguments carry the current speed with the bit set. It should then post a FloatValueEvent and check that setSpeed receives that value. The video path should get the same test, plus a check that the launcher is non-null on the first menu click after creation.